Some comments in the codebase are written in Spanish, and in other files in Vietnamese, while the rest are in English. Anyone who does not read those languages has trouble following the code. All comments should be in English so the code base is consistent and easier to maintain.

In CollageActivity, three comments are in Spanish. One notes that state is kept across screen rotation. One says the active cell read from the bundle via getInt("active_cell", -1) is not restored. One says nothing is restored if the saved template no longer exists, just before the early return on a null appliedPreset. The surrounding comments are already English, so these stand out. The same mix of languages shows up elsewhere: ColorWheelView has Spanish comments and RippleView has Vietnamese ones. I'll translate all of them together.

This is a comment-only job. I'll translate each comment faithfully and keep it in place. I won't rewrite or expand the comment, so it still describes exactly what the nearby line does: the discarded active_cell read and the null check on appliedPreset stay as they are. Nothing about behaviour changes, so no test is needed. A build check will confirm the code still compiles.